The accumulated-time pie screen can misbehave when the user checks or unchecks types while a load or pie rebuild is running. The background work reads the live set of checked type ids that the main thread is changing, so a slice may be included or left out inconsistently, or the read may fail partway through. If loads are started again quickly, an older load can also finish after a newer one and show stale data. Each load should use the checked set as it was when that load started, and only the latest load should update the screen.

Today the load path builds an `AccumlateResultData` inside `Observable.create` and calls `getPieData` on a worker thread. Inside `getPieData`, each accumulate row is tested against `exportRecordTypes` to decide whether it is checked. A checked row stays in `recordTypeList` but adds nothing to the total, the pie entries or the colours. The pie-rebuild path that reuses the cached `recordAccumlateList` after the checks change calls the same `getPieData`. So both paths read `exportRecordTypes` off the main thread, while the click handling that adds and removes checked ids probably runs on the main thread.

This is the cause of the problem. `exportRecordTypes` is a plain `HashMap` with no synchronisation. A toggle that happens during a rebuild can make one slice follow the old state and another slice follow the new state. A concurrent structural change can also corrupt the read or make it throw. I don't want to add locking to the activity field, because every touch of the map would then need the same lock. Instead I will take a copy on the main thread just before each `Observable.create`, as a new `HashMap` built from `exportRecordTypes`. I will carry that copy on the result object as `checkedTypes`, and `getPieData` will test `result.checkedTypes.containsKey(...)` in place of the field. Each load then sees one fixed set of checks, and the worker no longer touches the live map at all. The copy is shallow. That is fine, because only the key lookup is used here.

I will give the `checkedTypes` field on `AccumlateResultData` a default of an empty map. Any result built without setting it then behaves as if nothing is checked, and `getPieData` never hits a null. In the first load path I take the copy before the `isFirstLoad` flipper branch, next to the reset of `currentSelected`. That way it reflects the state at the moment the load is requested. The comment on `getPieData` also needs to be updated so that it names the copy in place of `exportRecordTypes`.

The second part is overlapping loads. In `onSubscribe` every load's disposable goes into `compositeDisposable`, which lets `onDestroy` stop delivery. Nothing there stops an earlier load from still delivering after a newer one has started. I will keep a `loadDisposable` field. When a new subscription arrives, I remove the previous one from `compositeDisposable` before storing and adding the new one. As far as I know, RxJava 2's `CompositeDisposable.remove` also disposes what it removes, so the older load's `onNext` should not reach the views. I should confirm this against the Rx version the project uses. This also stops the composite from growing with one entry per reload. The `compositeDisposable` still needs to exist before `initDatas` runs, as the existing comment says.

I am deliberately not tying the pie-rebuild observable into `loadDisposable`. It works from a snapshot of the cached list and its own copy of the checks, so it stands apart from the range query. Whether it should also cancel or be cancelled by a full load still needs a look.

A test should toggle checks repeatedly while a rebuild runs. It should assert that the resulting total and entries match one consistent set of checks and that nothing throws. A second test should trigger two loads back to back, with the first one slower, and assert that only the second result reaches `onNext`. A third test should check that a result built without checks marks nothing as checked.